Binding classes such as ViewBottomSheetDialogNavigatorsBinding implement an interface with the unclear name uR1. That keeps them out of the standard AndroidX view binding ecosystem. They should be usable anywhere a standard view binding is expected, including by the project's binding delegates.

Right now ViewBottomSheetDialogNavigatorsBinding imports io.appmetrica.analytics.impl.uR1 and implements it. Its MaterialCardView rootView sits alongside nested OneLineItemDividerBinding dividers, and those divider bindings implement uR1 too. The delegate classes DelegateHolder and ViewBindingDelegate bound their type parameter T to uR1. So the whole binding layer hangs off this opaque contract instead of androidx.viewbinding.ViewBinding, which tooling and libraries expect. I'll switch the import and the implements clause to ViewBinding. The KI import stays, since it is probably still used for view lookup.

This can't be done in one file alone. The delegate bounds and every other binding class (LayoutPageDotBinding, UserLayoutBinding, the chat message bindings and others) need the same switch together. Otherwise generic code mixing old and new types fails to compile. I expect getRoot to already satisfy ViewBinding's signature, but that still needs checking per class. I also need to check that the androidx viewbinding dependency is on the classpath. Afterwards I'll search for leftover references to uR1. A compile plus a check that each binding is assignable to ViewBinding is the main thing to pin down.